ProFragment's network error callbacks take a NetworkError type from a "network" package. The rest of the ProPage code has moved to the Fast Android Networking library's request and listener types. This fragment needs to use the same error type so that it matches its listeners and compiles consistently with the neighbouring classes.

Right now ProFragment imports network.NetworkError and declares two onError overrides with it. One is in a listener that dismisses the progress dialog and reads error.getMessage(). The other handles diet-plan failures by falling back to the "getting ready" layout. The sibling classes ProUtils, ProUIHelper and ChatActivity are moving to AndroidNetworking with JSONObjectRequestListener and ANError. Their listener interfaces now expect onError(ANError). If ProFragment keeps NetworkError, its @Override methods will probably no longer match the interface they implement.

The fix is narrow. I swap the import for com.androidnetworking.error.ANError and change both override signatures. The bodies stay as they are, since they call getMessage() and Objects.toString() on the error, which ANError supports. I still need to check the request-building code elsewhere in this fragment. It should use AndroidNetworking's builder and getAsJSONObject, and the listener types should match. A test should confirm that a failed request still dismisses the dialog and shows the fallback layout.